MainThreadExecutor's default kind should hold a plain Android Handler and post to it directly. Today it expects a CacheDao wrapper and digs the Handler out of it, which ties a threading utility to the cache layer for no good reason.

Right now execute switches on kind. Kinds 0 and 1 cast the stored handler object to d_2 and post. Every other kind casts it to CacheDao, reads that object's handler field, casts the field to Handler and posts. So the executor depends on the cache package only to reach a Handler. I'm dropping that coupling: the default branch casts this.handler straight to Handler, and the import of app.cache.CacheDao goes. I'm keeping the field untyped and the kind switch as it is, since the d_2 kinds still need the same slot. The comment about matching handler type to kind has to say Handler now, because passing a CacheDao will throw ClassCastException.

Any code that builds a MainThreadExecutor with a non-0/1 kind probably passes a CacheDao today. Each of those callers needs a look so it passes the Handler itself, likely the one CacheDao was holding. A test should pin down that a default-kind executor built around a Handler posts the runnable to it, and that kinds 0 and 1 still post through d_2.